When a watch is reset from the watch settings screen, its chat messages are deleted, but the screen itself is not refreshed from the server at that moment. Rebuilding the pages is left to the load that runs when the screen resumes, and that load tries to keep the current watch selected, which is the one that was just reset. After a successful reset, the screen should rebuild its watch pages from the server list and land on the first watch in that list. The name, location permission and law-parent menus should then follow that watch instead of the removed one.

Today the RESPONSE_DELETE_WATCH branch of onActivityResult only calls TalkMessageDao.deleteByChannel(watchChannelId) when the result is RESULT_OK. Everything else is left to onResume's loadContacts. As the comment in the new method says, loadContacts is the path that looks up the current watch. After a reset, the static watchUserId still points at the watch that is gone. So the screen can keep a stale selection, a stale watchCount, and menus that are still worked out for the removed watch.

I don't want to change loadContacts, because its "find the current watch" behaviour is right for the ordinary resume case. Instead I'm adding a separate method for the reset case. It cancels an in-flight contactCall if it has been executed, then fetches getMyWatches again. It sets watchUserId to the first entry, assigns BaseActivity.contacts, clears pagerAdapter, and rebuilds contacts2 while skipping entries whose type is "IK". It also recounts lawParentCount from zero, sets watchCount from contacts2.size(), notifies the adapter, forces the pager to position 0 and calls refreshWatchInfo. The comments on the static fields and on watchCount need updating so they name this method as another writer of watchUserId and watchCount.

Ordering is the subtle part. onActivityResult runs before onResume, so the reset reload starts first. The comment I'm writing says that onResume's loadContacts then cancels this load and decides which page is shown. It shares the single contactCall field, so that is probably how it behaves, but I should confirm it in loadContacts itself. This new load mainly matters when it finishes first, or when the later load finds nothing to match.

Edge cases: if the server returns an empty list, watchUserId keeps its previous value rather than being nulled. The pager is still cleared and watchCount becomes zero, so menu actions that check watchCount before indexing contacts2 should stay in bounds. I still need to check that pagerAdapter.clear() really empties contacts2 before the loop appends to it. If it doesn't, the list would grow on each reset. handleError and onError are left empty here. A failed refresh leaves the screen as it was, and the resume load is still the fallback.

A test should reset a watch with RESULT_OK and check several things. The chat messages for that channel are deleted. The pages are rebuilt from the server list without "IK" entries. The pager sits at position 0. watchUserId matches the first returned contact, and watchCount and lawParentCount match the new list. A second test should return an empty list and check that nothing indexes past contacts2. A third should check that an in-flight contact request is cancelled rather than left to apply stale data.